The profile job tests only scratch the surface. The "follow from a profile" test follows someone and checks the button. It never checks the rest of what the user sees on that profile: the ID that copies on tap, the photos, the guard entry, the header swiping away, and the info, skill and tweet pages with the tweet's "more" sheet offering only 举报. The profile-editing test never adds photos and never checks that they persist. The clicks also skip what a real user goes through: the view being on screen, laid out and reachable. The tests should cover these jobs (J87, J88, J90, J92) the way a user meets them.

Today followFromProfile signs up a target, logs out, signs up a second user and calls follow(me, target). That helper opens the profile, waits for the "not following" text, clicks and waits for "following". Nothing else on the profile is asserted, and follow returns nothing, so the test cannot look at the screen afterwards. editMyProfile drives the editor with performClick on the birthday, nickname and save views. It then checks the nickname, the birth date and that the avatar is unchanged. Photos are never touched.

The gap is that performClick fires a listener even on a view that is gone, zero-sized or covered. The tests can pass while the user could not do the job. I want every user action to go through tap (probably a shared AppTest helper that checks reachability), and I want a local shown(v) check. shown advances the main looper by one frame, draws the root into a 720×1280 bitmap, and then requires isShown, a non-zero width and height, and a visible global rect. That is closer to "on the screen" than a visibility flag. For the collapsing header I add swipeUp. It dispatches a real touch sequence (down, six moves of 100 px each, up) through the root view, then runs 30 frames. I could call the AppBarLayout's setExpanded directly, but that would skip the touch path the user actually takes.

follow needs to return the FragmentContainerActivity so the test can continue on the same profile. I also switch its click to tap. That helper lives in the messages tests, so the change there goes together with this one. For the data, the target publishes "tweet 1000011" and the server certifies a skill for them before logout. The skill page should then show "Singing", which is presumably that skill id's name; I still need to check that against the server fixture. The pages are child fragments of the profile fragment, so I reach them through supportFragmentManager and then each fragment's childFragmentManager. I wait for ProfileInfoFragment's describe view, ProfileSkillFragment's rows, and a SquareListFragment row with the tweet text. The tweet's more button should bring up a fragment tagged "more". It must show report but not delete, since the viewer is not the author. The ID tap should toast "已复制到剪贴板".

In editMyProfile I first assert the container labels through texts(...).single(), using choose_birth_date and lb_nick, so each tap lands on the row the user reads. For photos, the photoList starts with only the add cell. Each pass waits until childCount equals the expected count and that cell is shown, then picks a photo without cropping. After two picks the list should hold three children, the two photos plus the add cell. Save may be hidden while uploads run, so I wait for it to be shown before tapping.

Edge cases: the RecyclerView rows only exist once they are bound and laid out, so every lookup sits inside waitUntil rather than a single read. The delete check uses isShown only, because a view missing from the sheet's layout would make findViewById fail loudly, and I would want that failure. buyCheapestGuard also switches userGuard to tap, for the same reason as everywhere else.

The tests should pin down: the copy toast, photos and guard visible, info/skill/tweet pages reachable after the swipe, a report-only sheet for someone else's tweet, and, in the editor, the two photos saved. I check that last point by building a fresh EditInfoActivity and waiting for three children in its photo list.